The shared base classes for activities and fragments now expose their configuration and flags as Kotlin properties: portal config, event config, toolbar flag, title, back flag and the "from events", "session survey", "menu survey" and "from notification" flags. The old getter-style calls no longer fit, so screens still using them need updating. EventsActivity should also inherit in the same way as the other Hilt entry points. Behaviour must not change: theming after returning from an event, choosing between the organization and general event lists, adapter branding and user branding should all work as before.

Today EventsActivity extends BasePortalActivity directly and reads the portal configuration through getPortalConfig() six times across four methods. In onEventResult it compares the branding's theme type against e.e_2.q and re-applies the theme with setAPPTheme. In the load path it picks getEventsWithOrg when organizationId is non-empty and falls back to getEvents otherwise. In setData it passes the branding to EventAdapter. In onUserLoaded it calls setBranding only when a config exists. The fragments that change alongside it, such as EditProfileFragment, SurveysSubmissionFragment and ConnectionRequestFragment, already extend their Hilt_ base and are moving from getConfig(), getToolBar(), getTittle(), isBack() and similar calls to property reads. EventsActivity is the remaining screen that mixes the old call style with a direct base class.

I'll switch its superclass to Hilt_EventsActivity so it matches the fragments, and replace each getPortalConfig() with a portalConfig read. A thin delegating getter would be the alternative, but it would leave two ways to read the same value and work against the goal of one property per value. The annotation stays plain @AndroidEntryPoint. I still need to check that the generated Hilt_EventsActivity really sits on top of BasePortalActivity. Otherwise delegate.d(), setAPPTheme and setBranding would lose their base.

The !! on organizationId is guarded by the isNullOrEmpty() check just before it. That only holds if portalConfig returns the same value on both reads. It probably does, but it's worth checking that the property isn't recomputed or reassigned between the check and the call. The other screens that still call the old getters need the same update. Tests should cover three things: returning from an event with a non-default theme, or after opening from a notification, re-applies the theme; a config with a non-empty organizationId calls getEventsWithOrg while a null or empty one calls getEvents; and onUserLoaded skips setBranding when there is no portal config.